The bottle entry form no longer builds against the rest of the application. Several shared pieces it relies on have been renamed or reshaped: the date picker, the icon source, the inventory chooser, the Amphora mode and status accessors, the chart canvas batch ID accessor and the task ID formatter. The form still uses the old names. Its location getter also collides with the standard Swing component method of the same name. The form should compile and behave as before: same date defaults, icons, inventory dialogs, batch ID rule, single-item defaults and task ID display. Sibling forms are being brought in line the same way.

Right now the bottle entry panel builds its date picker as an AmphoraDatePicker and returns that type from getDatePicker. It takes every button icon from IconCache. Each of its four inventory buttons opens an InventoryPicker inside a JOptionPane. To decide which batch it belongs to, it checks whether amphora.getCurrentBatchName() ends with ")". If so it reads the ID from getChartCanvas().getBatchId(), otherwise from getBatchInfo().getBatchId(). It reads amphora.getEditMode() to skip auto-selecting the only location or container when editing or copying. It formats the task ID with getTaskIdFormat(). None of these names line up with the current shared API any more. The other forms, BatchRecordPanel, ChaptalizationForm and AlcoholicFermentationForm, are already moving to DatePicker2, Icons, ContainerCellRenderer and getMode(), so this panel is the odd one out.

The fix is mostly mechanical. AmphoraDatePicker becomes DatePicker2, both at construction and in the getDatePicker return type. IconCache becomes Icons for the task, images, containers and inventory icons. InventoryPicker becomes InventoryPanel in all four inventory branches. getEditMode becomes getMode in both single-item default checks. getTaskIdFormat becomes getIdFormat. The batch ID rule moves to amphora.getStatus() and getChartCanvas().getSelectedBatchId(). I'm keeping each call site where it is rather than adding a local helper or an adapter class, because the sibling forms are renamed the same direct way, and a shim would just keep the old vocabulary alive.

The batch ID rule needs the most care, because it is copied in three places: the label file action, refreshLabelImage and loadContainerNames. The comment there already says they follow the same rule. I'll change all three to the same getStatus and getSelectedBatchId pair. I still need to confirm that getStatus returns the same text the old batch name accessor did, including the trailing ")" marker. If it doesn't, the chart canvas branch would silently never run. The comment still talks about the "current batch name"; that wording is fine as long as getStatus really carries it.

The location getter is a separate problem. This panel extends FormPanel, which is probably a JPanel, and java.awt.Component already has a public getLocation() that returns a Point. A final method with that name returning String cannot override it, so I'll rename it getLocationName. Every caller that reads the bottle location from this panel has to switch to the new name. I'll search for them, since a caller hitting the inherited Component method would get a Point back instead of failing cleanly.

Some edge cases stay as they are. setTaskId still calls Integer.parseInt on its argument, so it still throws NumberFormatException for null or non-numeric input, just as its comment says. I'm only changing which formatter it uses, so I need to check that getIdFormat pads to the same six-digit pattern the "000000" placeholder suggests. The single-item defaults still compare against the literal strings "edit" and "newCopy". I should make sure getMode returns those same values.

For tests, I'd start by compiling this panel with its siblings. Then I'd check a few things. When the status ends with ")", loadContainerNames and refreshLabelImage should take the batch ID from the chart canvas selection; otherwise they should take it from batch info. With exactly one location or container, the form should preselect it in new mode but not in edit or newCopy mode. getLocationName should return the trimmed text with single quotes doubled. setTaskId should still render a padded ID and still reject null.